Two OctoURL values that compare equal because their hosts differ only in letter case can have different hash codes. When that happens, hash-based sets and maps treat them as distinct keys. Hashing should agree with the case-insensitive equality so such URLs collapse to one entry.

Today hashCode adds scheme.hashCode(), host.hashCode(), port and path.hashCode(). The comment claims scheme and host are both stored already normalized. Equals treats the host case-insensitively, but the host apparently keeps whatever case it had, so host.hashCode() breaks the equals/hashCode contract for hosts like "Example" versus "example". Scheme is still described as normalized, so I leave it as it is. Path stays case-sensitive.

I could lowercase the host at construction, but that would change what getHostAndPort and other accessors return. I'd rather leave stored data alone and hash the host character by character using the String-style 31 multiplier. To match equalsIgnoreCase, each character goes through toUpperCase and then toLowerCase. A test should check that two URLs differing only in host case are equal, have the same hashCode, and end up as a single entry in a HashSet. The hashing comment needs updating to match.